The splash screen still reaches into the game view through opaque names: a flag called flagL1 that really means "background loading has finished", a scaleToScreen2 helper that scales along the screen height, and an elapsedRatio timing helper. The game view is being cleaned up so its members say what they mean, and the splash screen has to follow, or it stops building. Nothing should look or behave differently. The slogan, the bouncing dots and the wave-filled "LOADING..." text stay the same, and the hand-off to the main menu still happens only once loading is done.

Three of the splash screen's drawing phases use the game view's static helpers. Phase 0 advances sloganProgress by GameView.elapsedRatio(60). Phase 1 turns waveAmplitude(dotPhase) into pixels with scaleToScreen2 and advances dotPhase with elapsedFraction(900). The loading phase places "LOADING..." at scaleToScreen(160) and scaleToScreen2(420), and builds its wave clip with scaleToScreen2(1.8f) for the wave height. Once the elapsed tenths of a second reach 30, it clamps there and waits for GameView.flagL1 before loading menu sprites, switching to mode 0 and showing the banner ad.

The game view is renaming these members. flagL1 becomes loadingDone, scaleToScreen2 becomes scaleToScreenHeight, and elapsedRatio becomes advanceTimeX. The same cleanup is already under way in other screens, where flagD1 becomes showLivesPanel and TextEngine becomes CanvasPainter. That leaves this class pointing at names that no longer exist. I could keep the old names alive as forwarding aliases, but for a plain static boolean like flagL1 an alias would be a second field that can drift from the real one. Forwarding methods would also keep the unclear names around forever. So I am updating every call site here to the new names and leaving each argument as it is. The comment above the loading check names the flag too, so it needs updating, or it will point readers at a field that is gone.

The behaviour must not change. I am relying on the renamed helpers computing exactly what the old ones did, and I should confirm that in the game view. advanceTimeX in particular has a name that does not say what it returns, and phase 0 adds its result straight into sloganProgress. elapsedFraction(900) in phase 1 is not part of this rename, so it stays. The delicate spot is the loading branch. The bar can sit full for several frames while the flag is still false, and release() runs inside the branch, so draw must not be called again after the switch. Renaming the flag must not alter that ordering. Every height-scaled coordinate in the loading text must switch together, because the fill is clipped to the wave path and the stroke is drawn unclipped on top. A missed one would misalign fill and outline.

A test should start the activity and check that the view is in mode 2, the splash, while loading runs. It should then drive the start through to the menu and assert that loadingDone is true, the menu mode is 0, and the PLAY and STORE buttons show their blue at the expected points. That pins down both the renamed flag and the unchanged hand-off.